The age, daily step-goal and daily water-goal dialogs each carry their own identical block of picker styling: five visible rows, a light grey rounded background, a transparent divider, dark bold selected text and grey unselected text at the same size. Because the copies are separate, a tweak to one dialog's look can easily miss the others, and the pickers would drift apart visually. The three dialogs should always present the same one-column picker look, defined once, with no visible change to how any of them looks today.

Right now AgePickerDialog has a private stylePicker, TargetStepDialog has a private setupPicker with the same calls, and WaterDailyGoalDialog sets the same properties inline in initView. All three set visible count 5, background #F5F5F5 with a 12dp radius, a visible divider with zero margin and a transparent colour, selected text #333333 and unselected #989898 both at 18dp, and bold selection. The only differences are cosmetic, such as 0f against 0.0f, so merging them changes nothing on screen.

I'll lift AgePickerDialog's stylePicker out of the class to a top-level internal function in the same file and keep its comment about the five rows and shared text size. All three dialogs sit in the com.solnevik.fasteasy.dialog package, so a top-level function is reachable without new imports and doesn't need a base-class hook. Moving it into BaseDialog would tie every dialog to a picker it may not have. An extension on BackgroundTextPickerView would also work, but a plain function fits how AgePickerDialog already calls it, so its call site can stay as it is. Internal is enough because nothing outside the module needs it.

TargetStepDialog drops setupPicker and the blank lines after it, and calls stylePicker(selectPicker). WaterDailyGoalDialog calls stylePicker(binding.textPicker) before its apply block, which still sets the "ml" unit and the 500–5000 data after the styling. Both files lose their now-unused Color and DimensionUtils imports, and TargetStepDialog also loses its BackgroundTextPickerView import. A check should confirm that each dialog's picker still shows five rows with the same colours, 18dp text size and bold selection as before.